When the user pulls to refresh the team list and the server returns no teams, the "no data" reminder appears, but the old team rows stay on screen underneath it. The list should be emptied so it matches the reminder. Separately, the stream opened to load the image from its URL is never closed and should be released.

Today getUserTeam, when isRefeshing is set and the returned list is null or empty, only makes tv_remind_no_data visible. The adapter keeps the rows from the previous load, so the screen shows stale teams next to a message saying there are none. The comment above the branch even states this as intended, so that comment has to be rewritten along with the behaviour. The fix is to call mAdapter.setNewData with a fresh empty ArrayList<UserTeamBean> in the else branch. That uses the same path the non-empty branch already uses, instead of clearing the adapter's internal list some other way. I pass an empty list rather than null, because I'm not sure the adapter accepts null without a look. The load-more path stays as it is.

In the image-loading block, the stream `is` is opened and decoded through `bis` but never closed. I'll add a finally block that closes `is` when it is non-null and logs any IOException. I'm probably wrapping the stream rather than closing `bis`; that still needs a check.

A test should refresh with data, then refresh with an empty or null result. It should check that the adapter holds zero items and that the reminder is visible.